Several date helpers give wrong results. The helper that takes a "yyyy-MM" string and should give the month before returns the wrong month. `stringToDate01` misreads noon-hour times such as "12:30" when parsing "T"-separated timestamps. The publish-time formatter shows only hour:minute for a date with the same month and day as today, even in a different year. All three should produce correct dates.

The month helper parses "yyyy-MM" and then adds the unclear constant 1702967296L milliseconds, about 19.7 days. Because the parsed date is the first of the month, that shift never leaves the month, so the month that comes back is the one that went in. I'll switch to a Calendar and use add(Calendar.MONTH, -1). That handles month lengths and the January-to-December rollover into the prior year, which fixed millisecond arithmetic never could. A test should check "2021-01" and an ordinary mid-year month.

In stringToDate01 the pattern uses "hh", the 1–12 field. There is no AM/PM marker, so "12:30" parses as 00:30. "HH" reads the 24-hour value as written. A test should pin down 12:xx and an afternoon hour. The "当天" (same day) branch compares stb[2] and stb[1], probably day and month, but not stb[0], so last year's date on today's month and day is shown as today. Adding the stb[0] comparison fixes that. This assumes index 0 is the year, which I'll confirm from how stb and stb2 are built. A test should cover same month and day in a different year.